When picking a medical card photo, any failure while opening, decoding or uploading the image is silently swallowed. If the upload call itself throws after the loading dialog appears, the spinner never goes away. The failure should be logged and the dialog always dismissed.

In TakePhotoFileCallback, once a uri arrives I open an input stream and decode it with BitmapFactory. If a bitmap comes back, I show LoadingDialogManager and call Utils_Service_Profile.createMedicalCard. Every exception is caught by an empty catch. The comment says every show is matched by a dismiss in the upload callback, but that only holds if createMedicalCard returns normally. If it throws synchronously, the callback probably never runs, the dialog stays up, and nothing records why.

I'll track with a local flag whether the dialog was actually shown, and dismiss it in the catch only in that case. A failure in openInputStream or decodeStream then does not dismiss a dialog that was never opened. Calling dismiss unconditionally would rely on LoadingDialogManager tolerating an unmatched dismiss, and I'd still need to check that. I'll also log the exception with Log.e. A test should make createMedicalCard throw and check that the dialog is dismissed exactly once. A second test should make the decode fail and check that dismiss is never called.